drawTableRow in PdfTableReport is very hard to read. Its parameter and nearly every local have meaningless names like z, i, i2, f and f4. Even its own doc comment has to say "z picks the bold paint". The row layout logic covers line counting, centring, wrapping and border placement. With names like these it is easy to misread, and risky to touch. The PdfWriter helpers it calls have the same problem. I want the method to read on its own terms, with names that say what each value means. The rendered PDF must stay exactly the same.

drawTableRow works in two passes over tableRow.cells. The first pass measures each cell's text with the paint chosen by the boolean flag and stores a TextWidth per cell. It also works out how many 15-unit lines the row needs. When text is wider than its column, the cell needs the rounded-up ratio of the two widths, but at least 2 lines, and the row takes the maximum over its cells. The second pass walks the cells again with a running x starting at 50. For each cell it draws the left border across the full row height and computes a centred start when the text is narrower than the column. It then either wraps strictly wider text with a StaticLayout inside save/translate/restore, or draws it on a baseline 10.5 below the row top. Finally it closes the right edge, advances yPosition and draws the bottom border.

None of this is wrong. The trouble is that the names hide it. The flag is z, the two indexes are i and i5 with i3 and i6 as their successors, and the line count is i2, then copied into intValue through a pointless Integer.valueOf(...).intValue() round trip. The widths are floatValue, floatValue2, f and f3, the running x is f2, and the text start is f4. The comments already explain things in terms of these opaque names, such as "f2 now sits at the right edge".

I'll rename in place and nothing more. The flag becomes bold, the indexes become index/nextIndex and column/nextColumn, and the line count becomes lineCount. The widths become columnWidth and cellTextWidth, the running position becomes x, and the text start becomes textX. I'll also drop intValue and use lineCount directly, since unboxing a freshly boxed int gives the same value. I considered more. I could pull the measuring and drawing passes into helpers, or swap the index loops for indexed iteration. I could also remove the throwIndexOverflow guard. I'm choosing not to. Any of these changes structure, and this change should be one where the output is plainly identical. The overflow check stays exactly where it is.

The name reuse needs a check. Both loops declare a columnWidth and a cellTextWidth, but each is local to its own loop body, so they don't clash, just as pdfWriter is already declared in both. The centring expression, the wrap condition and the ceil/at-least-2 rule must keep the same comparisons. Centring applies when cellTextWidth is strictly less than columnWidth, and wrapping when it is strictly greater. Text exactly as wide as its column therefore starts at the left edge, on one line, unwrapped.

The comments need to follow the names. The doc comment should say "bold picks the bold paint", and the closing-border comment should refer to x. In PdfWriter, drawLine, drawText and selectPaint get the same treatment. That means startX/startY/stopX/stopY, bold, and x/y, so the call sites and the callee read consistently. Other callers pass these arguments by position, so only parameter names change and no call site breaks. The other files being cleaned up alongside are probably worth a quick look for leftover comments that still mention old names.

A test should pin the geometry so that any accidental change shows up. A cell 250 wide in a 100 column should give 3 lines and advance yPosition by 45, and 370 in 100 should give 4. Text 40 wide in a 100 column at x 50 should start at x 80. Text exactly equal to its column width should take one line and start at the cell's left edge. Passing true should select boldPaint, and false regularPaint. The right border should sit at 50 plus the sum of the column widths.